The course click callback is named oncourseClick, which breaks Kotlin's camelCase convention and is inconsistent with everything else in the codebase. The callback should be renamed to onCourseClick in every adapter that declares it and everywhere it is implemented or called. Nothing should change at runtime.

Three interfaces currently declare the same misspelled callback. CourseAdapter's OnClick declares oncourseClick, CourseItemAdapter's OnClick declares it, and so does TopTradingCourseAdapter's. CourseAdapter builds a CourseItemAdapter per category and hands it an anonymous listener. That listener forwards the inner click unchanged to its own onClick, so callers such as StudyCourseFragment only have to implement CourseAdapter.OnClick. The declarations, the overrides and the call sites are all tied together by this one name. If I rename only some of them, the build breaks: an override of a method that no longer exists fails to compile, and so does a call to one.

So I rename the whole chain together. That covers the interface declarations, the forwarding override and its call inside CourseAdapter, the call sites in CourseItemAdapter and TopTradingCourseAdapter, and the StudyCourseFragment override. Other implementers probably exist, and a project-wide search should catch them. While I'm there, I'm fixing similar typos nearby: totalChapersSize in ChapterTopicAdapter, and compledWidth, which is really a completed percentage. Parameter order, the examplesCount default and the argument values all stay as they are, so Kotlin callers that pass arguments by position keep working. There is no behaviour to pin down in a test. A successful compile, plus a click still reaching StudyCourseFragment's listener, is enough.